When a debounced setting value fires, the Timer that scheduled it is never shut down. Each java.util.Timer owns a background thread, so every change that is allowed to fire leaves a thread lingering. After firing, each timer's thread should be released.

Right now the debouncer cancels the previous Timer only when a new value arrives before the old one fires. It then creates a fresh Timer each time, because a cancelled Timer cannot schedule again. If the task actually runs, nothing ever calls cancel on that Timer. The stored field is only cleaned up on the next change. So the last timer in every burst of changes keeps its thread alive until garbage collection, or longer if the field still references it.

I want the TimerTask to cancel its own Timer once it runs. The task has to reference that specific instance, not this.timer. The field may already point to a newer timer by the time the task runs, and cancelling that one would drop a pending delivery. So I create the Timer into a final local, cancel it at the start of run(), and then assign the field from that local. Cancelling from inside run() is allowed and lets the current task finish, so the main-looper post still happens.

A test should check two things. The listener still receives the value once after the delay. A rapid second change still suppresses the first value.